On the custom city rate screen, typing something that is not a number, such as a lone "." in a percentage field or in a base max/min field, and then pressing save crashes the app with a NumberFormatException. Such input should be refused like any other invalid value. A bad percentage should show the existing percentage message, and a bad base bound should show the existing "max must be greater than min" message. Separately, the screen's static callback keeps the last listener alive after the screen is finished. It should let go of the listener when the screen is really closed, but not when it is only recreated.

Today isPercentValid returns Float.valueOf(percent) < 100 and nothing more, and the save handler compares Float.valueOf of the GongJiJin and Shebao max and min values directly. The existing comments already admit that non-numeric text throws. An input like "." gets past whatever filtering the fields do, Float.valueOf rejects it, and the exception escapes the click handler and brings the screen down. Empty fields apparently parse to 0.0, since the comment says two empty bounds both count as 0.0 and fail the strict comparison. The real gap is a partial number like a bare decimal point.

The fix I want keeps the current messages and ordering. A non-numeric percentage makes isPercentValid return false, so catching NumberFormatException there is enough. For the bounds, I start isRight and isShebaoRight at false and wrap both comparisons in one try. A bad value in either pair then leaves at least that check false and produces the bound message. One detail of the single try: if the GongJiJin pair throws, the Shebao check is skipped and stays false too. That can't hide an error, because the bound message is shown either way. Percentages are still checked first, so when a percentage and a bound are both bad, only the percentage message shows. I could instead reject "." at the input filter, but values can arrive by other paths, and guarding where the parse happens covers all of them.

The callback field is static, and per its comment it keeps whatever listener setCallback last received, which holds a reference to a fragment after the screen is done. Clearing it in onDestroy only when isFinishing() is true means a configuration-change recreation keeps the listener, while a real close releases it. I also update the field comment to match.

A test should enter "." as a rate and expect the percentage toast ("比例不能大于100%"). It should then fix the rate, enter "." as sheBao_max, and expect "最大基数需要大于最小基数" instead of a crash. Finally, the existing flow where "100" is rejected and the max/min check runs afterwards should still pass.